The mdx framework has moved `ListDataFormat` out of `ScrollControls` into the widget package. It also renamed the executor's event call and the paging hook. LabelLoader still uses the old names, so it no longer compiles. It needs updating so label topic lists keep loading, notifying and paging as before.

Today LabelLoader implements the nested `ScrollControls.ListDataFormat`. In `createAdapter` it records the page size in `lastSize`. It then posts event 501 with the `SLabel` data under `cacheKey` through `FrameworkInit.executor.dispatch`, and it does this on every page, not only the first. It returns a `TopicListAdapter` that carries the label title. Paging is reported through `hasFullPage`, which returns true when `lastSize >= 10`. The framework now exposes the interface as a top-level `com.mdx.framework.widget.ListDataFormat`, the executor method is `send`, and the interface method is `hasMore`. All three old names break the build.

I'll keep the edit to a plain rename and leave behaviour alone. The every-page 501 event stays, the payload stays, and the threshold of 10 stays. I won't fold this loader into the first-load-only pattern that TopicListCacheLoader uses. The sibling loaders are getting the same rename, so this one should match them. Any remaining override in the class probably needs checking against the new interface signature too. A test should confirm that a page of 10 reports more pages, a page of 9 doesn't, and that 501 fires on every call.